The progress bar setup in ClassDownloadGroup uses throwaway local names like pix, pix1, up and up1 for the pixmaps and nine-patch drawables behind the background and fill bars. This makes it hard to tell at a glance which one belongs to which bar, and easy to dispose or wire up the wrong one when the code is touched. The locals should say what they are for. Behaviour and appearance must stay exactly the same.

Right now the constructor builds two 3×3 RGBA8888 pixmaps. The first is filled with 0xBFBFBFEE, wrapped in a Texture stored in bgTexture, turned into a NinePatch with 1-pixel borders, and given to progressBg. The second is filled with 0x5BA7CAFF and feeds fillTexture and progressFill. Both images get a height of 6f, and each pixmap is disposed once its texture exists. The only trouble is the naming. pix/up and pix1/up1 carry no meaning, so a later edit could easily dispose or reuse the wrong pixmap.

I'll rename the locals to bgPixmap/bgDrawable and fillPixmap/fillDrawable so they match the fields they feed. I considered pulling the repeated block into a helper that takes a color and returns the texture and drawable. But the block assigns to two separate fields, bgTexture and fillTexture, inline, so a helper would need to hand back two values or write fields as a side effect. For two uses, a plain rename is the smaller and clearer step. Nothing else needs to change: the colors, sizes, patch insets and dispose calls stay as they are, and these names are local, so no other code refers to them. There's no behaviour to test beyond checking that it still compiles and the bar looks the same.